On the consultation search screen, detecting the user's location can quietly fail and leave the screen stuck. If the location settings check fails with something other than a resolvable error, if the resolution screen cannot be launched, or if a location lookup task fails, nothing happens. When the device returns no location fix, the code starts the settings check over again instead of giving up, which can loop. Every one of these failures should tell the view model that location is unavailable, so the screen can fall back, for example to manual search.

Right now `requestLocationSettings` checks the device settings. On success it goes on to `fetchLastLocation`. On failure the listener only acts when the exception is a `ResolvableApiException`: it launches the resolution screen through `locationResultLauncher`. Any other exception is dropped, and so is an `IntentSender.SendIntentException` thrown while launching. The doc comments say this outright: "ends here without calling onLocationUnavailable". The fetch side has the same gap. The last-location and current-location tasks register only success listeners, so a failed task reports nothing. `handleLocation` with a null location calls `requestLocationSettings()` again. `CurrentLocationConsumer` passes null through on purpose, so a device that keeps giving no fix keeps restarting the chain. That can spin without end and never reaches the view model.

The root problem is that `viewModel.onLocationUnavailable()` is missing on every failure branch. The code already offers a fallback in the restart-on-null path. I don't want to keep that, because retrying the settings check does nothing about a null fix: the settings passed already. It also risks a loop and gives the user no signal. Reporting unavailable is the single end state the view model can act on, so I will call it in four places. The first is the non-resolvable else branch. The second is the `SendIntentException` catch. The third is a failure listener on each location task. The fourth is the null case in `handleLocation`. I'll update the comments on `requestLocationSettings`, the failure listener, `handleLocation` and `CurrentLocationConsumer` so they describe the new behaviour.

Some edge cases. A resolvable exception that launches without error still defers to `onLocationSettingsResult`, and that result handling stays as it is. The `SecurityException` catches around the task calls still only print the stack trace. I'm leaving them alone here, but they probably deserve the same treatment later. I should check whether `onLocationUnavailable` is safe to call more than once and from a callback thread, since a task failure and the settings path could both report. That is probably harmless if it only updates state.

Tests should check each of these cases. A non-resolvable settings failure must call `onLocationUnavailable` exactly once and must not launch anything. A `SendIntentException` must call it. A failed last-location or current-location task must call it. A null location must call it and must not run the settings check again. A non-null location must still go to `reverseGeocode` with the latitude and longitude.